Sending feedback creates a fresh Volley request queue on every send and never stops it, so its worker threads keep running after the answer arrives and after the screen closes. Sending feedback should start its network work, answer the user and then release everything it started, whether the send succeeds or fails. The feedback screen's setup should also match the other activities, such as the menu and preferences screens, which are being reworked the same way: no lambdas, and onCreate split into small, named setup steps, so the activities read alike and are easier to maintain.

Today onCreate in FeedbackActivity does everything inline. It gets the AppViewModel, applies the theme, sets the content view, wires the back button and the send button with lambdas, sets the header text and fills the type spinner. Its last entry is the prompt, selected by index typeAdapter.getCount(). In send(), a new RequestQueue comes from Volley.newRequestQueue(this) and gets one POST from Downloader.newStringPostRequest. The success lambda shows a toast and calls finish(). The error lambda calls failed(String.valueOf(error)). Nothing ever calls stop() on that queue, so each send leaves a running queue behind. That is the real defect here. The rest is about shape.

For the queue I am keeping one queue per send and stopping it from both listeners once the request has answered, the way DiningFetcher already handles its requests. A shared queue for the whole app would also fix the leak, but it is a larger change, and the pattern already in the codebase is to create a queue, stop it on answer, and move on. Downloader.getResponseErrorListener already stops a queue on error, but it only logs. The feedback screen has to show the failure through failed(), so this error listener stays specific to the activity and calls queue.stop() before failed(). On success, queue.stop() runs before the toast and finish().

Moving from lambdas to anonymous classes has a couple of traps. The queue has to be final or effectively final so the inner listeners can capture it. More importantly, inside a Response.Listener the bare this no longer means the activity, so the toast has to use FeedbackActivity.this as its context. The same holds for the back-button and send-button View.OnClickListener classes. They call onBackPressed() and send(), which resolve to the outer activity without qualification, so those are fine. I need imports for View, Response and VolleyError.

For structure I am splitting onCreate into setupViewModel, setupTheme, setContentView and setupInterface. setupInterface handles the back button, the header, the spinner and the send button, mirroring what MenuActivity and PreferencesActivity get. The order matters: the theme must be set before setContentView, and the views can only be looked up after it. setupTheme gains a null check on viewModel, matching the other activities. ViewModelProviders.get should never hand back null, so this is defensive. If it ever did, the screen would fall back to the default theme rather than crash, and nothing in this screen's interface setup touches the view model afterwards. The spinner logic, the prompt selection and the request parameters stay as they are.

Some edge cases. If the user taps send twice before an answer arrives, each tap now creates its own queue, and each queue stops when its own request answers, so nothing is left behind. If the activity finishes before the response comes, the listener still runs and stops the queue. Calling finish() again on an already finishing activity is harmless. Stopping a queue from inside its own delivery callback is what DiningFetcher already does, so I expect it to behave the same here.

A test should check that a successful response shows the feedback-sent toast, finishes the activity and stops the queue. It should check that an error response calls failed() with the error's string form, stops the queue and keeps the activity open. It should also check that the spinner still opens on the prompt entry and that the back button still goes back.